The interview jams screens fail to build. BaseActivity_ViewBinding looks up its views through a `ViewFinder` helper in an `unnamed` package that none of the module's real libraries provide. The module already declares `Unbinder` and uses `@BindView`, so the binding class should do its lookups through ButterKnife, the library the module depends on. Every field should still be bound to the same resource id, with the same type and the same "field '…'" description used in error messages. That way the module compiles again and a missing or mistyped view still fails loudly when the screen is created.

BaseActivity_ViewBinding implements ButterKnife's `Unbinder`, and its constructor fills about twenty fields on `BaseActivity` from the source view. Each lookup goes through `unnamed.ViewFinder`. Fields typed as `ViewGroup`, `LinearLayout`, `ImageView`, `TextView` or `Group` use `findRequiredViewAsType`. The three click or visibility targets (`virtualBackgroundBtnBg`, `questionBtn`, `messageBtn`), plus `micCountdownMaskView` and `messageRedDotView`, use the untyped `findRequiredView`. It is unclear what `unnamed.ViewFinder` is supposed to be. Nothing in the module's real dependencies supplies it, so the class does not compile.

The calls already have ButterKnife's generated shape: a source view, an id, a "field 'x'" description and, where needed, a class to cast to. `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with exactly those parameters. That makes the fix mostly a matter of pointing the calls at the right class. The ids, field names, descriptions and target types stay as they are.

One alternative is to write a small local helper with the same name and signatures. That keeps a private copy of logic ButterKnife already ships, and it would drift from what `@BindView` expects. Another is to move this screen to AndroidX view binding, the way `VideoFeedLivePlayerBinding` in the video module is to use `ViewBindings.findChildViewById`. That would mean rewriting how `BaseActivity` and its subclasses reach their views. Since this module is built around `@BindView` and `Unbinder`, I'll stay with ButterKnife's `Utils`.

Semantics need care. The untyped fields have to keep using `findRequiredView`, and the typed ones have to keep using `findRequiredViewAsType` with their current class, including `Group` for `cover_group` and `mic_countdown_group`. As I understand it, ButterKnife reports a missing id or a wrong type as an error naming the field, which is why the description strings must stay exactly as they are. `LiveActivity_ViewBinding` currently calls a non-required `findViewAsType`. Switching it to `Utils.findRequiredViewAsType` makes its six views mandatory, so I should check that `root_container`, `start_time`, `virtual_background_button` and `input_container` really exist in the layout `LiveActivity` uses. It also re-binds `mineMicBtn` and binds `cover_group` into `coverGroup`. Both ids are already bound by the base class, and that looks harmless.

Other files are broken the same way. `BaseActivity` has bare `@BindView` annotations, and each needs the id matching its binding line. Its RxJava types (`Observable`, `AndroidSchedulers`, `Disposable`, `Schedulers`) need their real `io.reactivex` imports. The remaining `unnamed` imports there, such as `Consumer`, `EngineConnector` and `JsonUtil2`, still need a look. `VideoFeedLivePlayerBinding` has to reference `R.id` and `R.layout` instead of `R$id` and `R$layout`, and implement `ViewBinding` with `ViewBindings` lookups. Other `_ViewBinding` classes in the project probably import the same helper and should be checked too.

A test should inflate the activity's layout and build `BaseActivity_ViewBinding` against it. It should assert that every field is non-null and of the declared type, for example that `coverView` and `micCountdownGroup` are `Group`s and `teacherVideoArea` is a `LinearLayout`. A second case should inflate a layout missing one id, for example `teacher_state`. It should assert that construction throws and that the message names `field 'teacherState'`. That fixes both the required-view behaviour and the description text.